The `AsyncImage` composable takes its `ImageLoader` parameter from an unclear local `app.ui2.ImageLoader` type, and its default `contentScale` calls an opaque `ContentScale.d()`. It should use Coil's own loader type and a standard default scale, so callers can pass Coil loaders directly and the default behavior is readable.

`AsyncImage` already builds its painter with Coil's `rememberAsyncImagePainter` and reports `AsyncImagePainter.State` through `onStateChanged`. Yet its optional `imageLoader` is typed as `app.ui2.ImageLoader`, not `coil.ImageLoader`, and the default `contentScale` is `ContentScale.d()`, whose meaning is unclear. I'll switch the import to `coil.ImageLoader` and make the default `ContentScale.Fit`. That is the usual Compose image default and the most likely intent. Wrapping or converting the local type would only keep the unclear layer in place.

Callers have to follow. `ThumbnailImage` currently imports `NetworkImage`, `f2.j_2` and `g2.b_2`, and passes `onState`. It should alias `AsyncImage` and Coil's types, name the state classes `State.Empty`, `Loading`, `Success` and `Error`, and pass `onStateChanged`. The remaining uses of the old `app.ui2.ImageLoader` still need a look. A test should check three things: a Coil `ImageLoader` is accepted, the default scale is `Fit`, and the state callback fires for loading, success and error.